The pin-code account-merging activity is cluttered with roundabout idioms. To attach itself to the presenter it first copies `this` into a throwaway variable. Each place that lazily creates and caches a dialog (the pin-code dialog, the progress dialog, the input dialog and the input-error alert) wraps a single expression in a `run` block that binds a local named `it` only to return it. The code is hard to read and invites mistakes during edits. I want these spots written directly, with behaviour unchanged: the same caching, the same reuse of dialog instances, and the same presenter wiring.

Today the activity reads `AuthManagerNew.showPinCodeForAccountMergingPresenter`. Inside `let`, it assigns `this@ShowPinCodeForAccountMergingActivity` to a local `v` and then sets `it.view = v` before calling `startPinCodeAction()`. The dialog-showing methods all share one shape. The cached field is the left side of `?:`. The right side is a `run` or `kotlin.run` block that declares `val it = getXxx().also { field = it }` and then returns `it`. The block is pure ceremony. `also` already returns its receiver, so the `run` wrapper and the shadowing local named `it` add nothing. The shadowing is the worst part, because inside `also` the lambda's `it` and the outer `it` look identical to a reader.

The plan is to assign the qualified `this` to `view` directly. In each lazy-creation site, the right side of `?:` becomes `getXxx().also { field = it }`. I prefer this to other rewrites the code suggests. Kotlin's `lazy` delegate is one option, but these fields are nullable vars that other code probably resets or inspects, including `dismissShowPinCodeUi` and the `isShowing` check. Changing their storage would widen the change beyond cleanup. A shared generic helper is another option, but four call sites with differing getters and types don't justify it. The `?:` plus `also` form keeps every existing field and getter untouched.

The edge cases come from evaluation order, and they are preserved. The factory still runs only when the cached field is null. Assignment to the field still happens before the value flows into `dialog`. In the pin-code method the left branch still updates the existing fragment with `setPinCodeNum` and `refreshPinCodeAndTimer`. In `showPinCodeInputErrorDialog`, the reused alert still hits the `isShowing` guard, so `show()` is skipped while the alert is visible. One point needs care: the left side of `?:` in the pin-code method is a `let` block ending in `it`. That still yields the non-null fragment, so the elvis only fires when the cached fragment is null.

The presenter has a matching oddity in `perform`. The spread argument is written as `*data.let { return@let data }`, which I'll reduce to `*data` while leaving the `kotlin.run { dismissAndCallBackError() }` fallback intact. Tests should confirm a few things. Each show method creates its dialog once and reuses the same instance on a second call. The cached field is populated after the first call. The error alert isn't shown again while already showing. The presenter's `view` is the activity after `onCreate`. `perform` forwards its varargs unchanged and falls back to the error path when the operator is null.